Several test classes have doc comments that open with labels such as "Job 4:" or "Issue 28:". These point to planning notes that a reader of the code cannot follow. The comments should only describe the behaviour each test pins down, so they stay readable and do not go stale.

In ShortcutConfigActivityTest, the class comment begins with "Job 4:" before it describes the ring editor behaviour. The comment on tappedEntryStaysCheckedWhenRowsAreRebound begins with "Issue 28:". Other test classes use the same kind of prefix, among them EntryIteratorTest, ChooseLockPatternTest, PicksShowAllActivityTest and HelpActivityTest. The labels add nothing a reader can act on, and they tie the comments to a numbering that probably is not kept with the code.

I will drop only the prefix and capitalise the first word that follows, keeping the description word for word. The exception is ChooseLockPatternTest, where the text starts with the method name clearPattern, which keeps its case. I will not reword the descriptions or move the references somewhere else, since the sentences already explain the behaviour under test. No code changes and no test needs adjusting. A search across the project for any remaining "Job" or "Issue" prefixes still needs a look.